Every table activity triggers its sounds by passing raw integers to MediaManage.soundControl, such as 143 on entering a table and 124 for a button click. Nobody reading the code can tell which sound a number means, and the same numbers are copied across the Phom, Ba Cay, Cao and TLMN tables. That makes the sounds easy to get wrong and hard to change. The calls should name the sound they play, and every table should keep the sound it plays today.

In this activity the sound calls in onCreate, the deal_card_but click, the leave response (only when not kicked and not mBeKilled), the worker-thread deal animation and onBackPressed all pass bare ints to soundControl. The Ba Cay, Cao and TLMN activities repeat the same ones, and TLMN also uses 129 when cards are moved. The cause is that the sound ids were never named. I want named constants in MGConstant, next to the TEST_USERNAME and CARD_SCALE fields these activities already use. The names are SOUND_SCREEN_APPE for 143, SOUND_SCREEN_DISA for 144, SOUND_PLAYER_PING for 140, SOUND_DEAL_CARD for 138, SOUND_BTN_CLICK for 124 and SOUND_DEAL_4 for 129. A Java enum or a wrapper method on MediaManage would mean changing soundControl's signature and whatever switch it uses inside, which I still need to check. Plain int constants leave that method alone.

Each constant must equal the number it replaces, or a table will play the wrong sound with no visible error. I am only swapping arguments. The conditions around each call stay as they are, including the mBeKilled guard on the exit sound and the null check on the worker-thread sound. Other files that call soundControl with literals probably need the same change, so I'll search the project for them. A useful test asserts each constant's value, so a later renumbering breaks the build or the test rather than the sounds.